Across the fragments, the RotateLoading spinner is held in a field or local called `layout`. That name reads like a ViewGroup or a layout resource, which makes the start/stop calls confusing. It also sits right next to things that really are layouts, such as coordinatorLayout. The spinner references should have a name that says what they are, used the same way in every fragment. Behaviour must stay exactly as it is.

In ReportCardFragment, the RotateLoading found by R.id.rotateloading is stored in a field named `layout`. It is started in onCreateView and stopped in the response handling: once before parsing, once later on the success path, and once in the else branch that shows the snackbar. The same naming appears in TrackingFragment.loadPosition as a final local, and as fields in BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment and AttendanceClgFragment. Other fragments probably follow the same pattern and still need a look. I'm renaming it to `rotateLoading` everywhere rather than to something generic like `loader`, so the name matches both the type and the view id.

This is a pure rename. No call order, no stop placement and no isAdded guard moves. The double stop in ReportCardFragment's success path also stays as it is. Every reference inside anonymous listeners and AsyncTask callbacks has to change with the declaration, or the build fails. I also have to check that no class already has a member called `rotateLoading` that the new name would collide with. A compile check is the real test. Beyond that, it's worth manually confirming that the spinner still starts and stops on the success path and the error path.